In the route screen, the material tab type is imported under an alias, `DirectionHolder`. The alias makes the signature of `tintDirectionHeader` misleading, because it reads like a view holder and not a tab. Readers should be able to tell from the signature that it takes a `TabLayout.Tab`.

Right now `RouteFragment` imports `com.google.android.material.tabs.TabLayout.Tab as DirectionHolder`. The name `tintDirectionHeader(holder: DirectionHolder, color: Int)` then hides that the parameter is a material tab. That is confusing next to the file's other aliases, like `ScrollEventHolder as ScreenFactory` and `ColorResolver as ColorParser`. Those other aliases are also odd, but I'm keeping this change narrow and leaving them alone. I'll import `TabLayout` itself and write `TabLayout.Tab` in the signature, which reads clearly. Aliasing it as `Tab` would be shorter but could be mistaken for some other tab type.

The function body keeps shadowing `color` with the value from `ColorHelper.getColorFromAttr`, and I'm not touching that. Since this is only a source-level type alias, the type and behaviour stay the same. Other uses of `DirectionHolder` in this file, probably around `DirectionTabListener` wiring, still need a look so they compile. A test mostly needs to confirm the build and that the tab tint behaves as before.